On the DHL delivery screen, the delivery-type response can arrive after the fragment has been detached, which can crash or touch a dead UI. Also, after a reload the first address becomes the current delivery address but the list does not show it as selected. Both should be fixed.

Right now updateDeliveryType always runs. It clears dhlAddressList, refills it from the response, and if dhlAddressAdapter has items it sets currentDeliver to the first entry. Then it notifies the adapter and calls updateAddresses. This is a presenter-style callback, so it can probably fire after the user has left the screen. When that happens, the adapter and view work runs against a fragment with no activity. The fix is to return at the start when the fragment is not added or getActivity() is null. Putting the check at the entry point covers everything the method touches later, so I don't need separate guards further down.

The second problem is that the adapter's chosen index is never reset. After a reload, currentDeliver points at item 0, but the list can still highlight an older position. Calling setChoosen(0) in the same branch that picks item 0 keeps the model and the highlight in step. I leave the empty-list case alone, since there is nothing to select. A test should check two things: calling the method on a detached fragment does nothing, and a reload marks position 0 as chosen while currentDeliver is the first address.